New schema-scripting and DB2 catalog code needs to read preferences in ways the Preferences class does not support today. That includes an integer for how scripts quote identifiers (none, quotes or brackets) and entries fetched by key. These reads fail until the class offers them.

Preferences today exposes get, getInteger and getPreference. getPreference calls get(key), then wraps the key in an Entry. The new scripting code, such as the tablescript_identifiers setting, expects a primitive int read, string reads under the usual names, and a way to fetch an Entry. It also needs named values for the three quoting modes. I would rather not rewrite every caller to the existing names, so I add thin delegates: getString and getProperty to get, getInt to getInteger, and getEntry to getPreference. I also add IDENTIFIERS_NONE, IDENTIFIERS_QUOTES and IDENTIFIERS_BRACKETS as 0, 1 and 2.

getInt unboxes the result of getInteger, which trims before parsing, so a non-numeric value still throws just as getInteger does. A test should check that each delegate returns the same thing as the method it wraps. It should also check that getInt parses a value with surrounding spaces. I still need to make sure the default for tablescript_identifiers is one of the three constants.